The filter selector fragment still talks to the event bus and its host activity through unclear, single-letter calls and old method names (isAdShown, canUndo) that no longer match the rest of the app. It should use the same readable event bus API as the other selector screen and the activity's current method names, so the code compiles against the updated activity and stays understandable.

Right now the fragment registers itself with c.a().a(this) in onActivityCreated and undoes that with c.a().b(this) in onDestroy. A comment there warns that the two calls must stay matched. It also sets unlocked from activity.isAdShown() and shows the enabled undo icon only when activity.canUndo() is true. The activity API is being renamed. UpgradeActivity now overrides isPremium (returning true) and setCurrentFilter, and FilterItemClickListener already calls isPremium and setCurrentFilter. So the fragment's old calls will no longer line up. I'm switching to EventBus.getDefault().register/unregister, which FilterSelector already uses, rather than keeping the cryptic c alias. Having two spellings of the same bus in one package only invites mismatched register/unregister pairs. I'll also rewrite the pairing comment to name the new calls. FilterActivity itself still needs a look to confirm it declares isPremium and hasStack. AddClickListener changes alongside so it posts its EmptyStub through the same bus.

The behaviour should stay the same. Registration still happens in onActivityCreated and unregistration in onDestroy. unlocked is still read once at setup, and the undo icon keeps the layout default unless hasStack reports true. A test should check three things: the fragment is registered after onActivityCreated and gone after onDestroy; unlocked mirrors isPremium; and the enabled undo drawable appears exactly when hasStack is true.